The shared dialog scroll-body composable is named `dialogScrollBody`, in lowercase. That goes against the Compose convention that `@Composable` functions which emit UI are PascalCase. It reads like a plain helper and can trip lint. It should be `DialogScrollBody`, with every dialog call site still compiling and behaving exactly as before.

Right now the dialog content lambda calls `PritaBexComponentsKt.dialogScrollBody(false, rememberComposableLambda(37418662, ...), composer, 48, 1)`. It wraps `PendingJoinContent`, which receives the request, pin and flag unchanged. The trouble is only the name. A UI-emitting composable starting lowercase breaks Compose naming rules, so I want a rename and no behaviour change. I keep the boolean argument, the group key 37418662, the `54` passed to `rememberComposableLambda`, and the trailing `48, 1` masks exactly as they are. This is a pure rename, so those should stay valid.

The rename has to reach every caller. That includes the device link, files and settings dialogs, the clip editor body and the files screen buttons, including the `true`/`54, 0` variants. Their imports need updating too. One of them currently imports from `com.pritabex.app.ui.components`, while another imports from `app.ui.components`, so I still need to check which package actually holds the function. Anything left on the old name fails to compile. A deprecated alias would only prolong the inconsistency. A build plus a UI test that opens the pending-join dialog and sees the content scroll should be enough.